The settings row on the main screen does nothing when tapped, and it has no ripple feedback even when the other rows get one. Users cannot reach the settings screen from there. Separately, "Share" from the right-hand menu sends the app name as a bare number instead of text, so receiving apps see no readable title. Tapping the settings row should open the settings screen through the same path as the other rows, with matching touch feedback. The shared title should be the app's name as text. Both are visible, everyday paths in the app.

In MainActivity, the theme, background, rate, more and uninstall rows get the green ripple background when is_ripple_allowed is set, and they are all registered with handleClickEvent. The settings row is in neither group. So a tap on it never reaches the click handler, and it looks different from its neighbours.

The handler's switch already has a branch for settings. It sets an AdListener on the interstitial and then probably opens the settings screen. That branch is keyed on android.support.design.R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Title, which is a style resource and not a view id. No clicked view will ever have that id, so the branch cannot run. I will change the case label to R.id.main_activity_button_settings. I will also register the row's listener and give it the ripple next to the other rows. This is better than adding a separate listener just for this row, because the ad-then-navigate logic stays in one place and follows the same flow as the other rows. I should check that no other case in the switch already uses that view id, since a duplicate would not compile.

The share problem has a simple cause. putExtra(Intent.EXTRA_TITLE, R.string.app_name) stores an int extra. Receivers read EXTRA_TITLE as a string, so they get null or nothing useful. Wrapping the id in getString gives the real text. The EXTRA_TEXT and the type stay as they are.

The tests should cover both fixes. First, clicking main_activity_button_settings should start SettingActivity, checked through the next started activity's component class name. Second, in the existing menu loop, the share intent, which is index 1, should have a string EXTRA_TITLE equal to getString(R.string.app_name). Alongside these, the background picker dialog is moving to TYPE_APPLICATION_OVERLAY on O and later. Its test should check the window type, and after idling that the grid's first child has a non-zero height.